Our Robolectric UI tests repeat one pattern in many forms: keep moving the main looper's clock forward while waiting for a condition. Sometimes it is written inline with `idleFor`, sometimes through the catalog `later` helper, and with different step sizes. The copies drift, and a slip such as forgetting to advance time can hang a wait until it times out. I want one shared way to wait while time passes, used by every test's waits, with the timeouts and step sizes each test uses today.

In this account test, `type` and the protection-dialog loop both call `rule.waitUntil` with a lambda that first calls `later(100)` from the catalog package and then checks the nodes. `waitForText` in the shared test utilities already does the same thing itself: it calls `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms before each check. Other test classes use their own versions of the same loop. Identity uses a private `until` with 250 ms steps. Wallet uses `waitGone` with 250 ms. Notifications uses `later(1000)` inside the wait. So the concept is already there, but it is written again in each place.

I'll pull the loop out of `waitForText` into a `ComposeTestRule` extension next to it. It takes a timeout that defaults to 20 seconds, a step that defaults to 100 ms, and the condition. `waitForText` will then delegate to it. I'm keeping the step as a parameter rather than fixing it at 100, because the 250 ms and 1000 ms callers would otherwise start making many more looper passes. In this file both call sites pass their current timeouts, 60 s and 30 s, and the default 100 ms step, so timing stays as it was. The catalog import of `later` goes away here. `later` itself stays, because the catalog `type` still calls `later(1000)` after replacing the text.

Other files need the same treatment. Stale `Looper` and `Duration` imports should be removed wherever they are no longer used. The existing account tests act as the regression check: the sign-in fields and the three-radio dialog should still show up within their timeouts.